Push messages that arrive as data only, with a "title" and "body" in their data but no notification block, are dropped without showing anything. They should appear as a notification with that title and text, just as notification pushes do, so data-sent notices reach users.

The messaging service's onMessageReceived today only posts something when the RemoteMessage carries a notification payload (the "gcm.n.*" keys). A data-only message produces nothing. The existing test even pins that down: after the data-only push it asserts the manager still holds exactly one notification. So the fix belongs in the service: when there is no notification block, it should fall back to the "title" and "body" data entries and build the same kind of notification, probably with the same SplashActivity content intent. A data message without those keys still needs a look, and it probably should not post a blank notification.

In the test, the data-only branch of push() now fills in "title" and "body". A fixed count is the wrong check, because the second push now adds a notification. The assertion should instead look for any posted notification whose "android.text" extra is "Sent as data only.", which proves the body text came from the data map.